Several publish screens compare the video recorder's result against a bare 103 to detect a missing camera permission and show the "check camera permission" toast. The same magic number is repeated across many activities, and some also hard-code -1 for RESULT_OK. That makes the contract with the recorder screen hard to read and easy to break. Each screen should refer to a single named, shared meaning for these result codes.

In InfoPublishActivity's onActivityResult, the outer guard accepts Activity.RESULT_OK, or a literal 103 when requestCode is 100. Inside the request-100 branch, a second literal 103 check shows the camera-permission toast. The same literal appears in SmallTaskPublishActivity, SmallTaskParticipateActivity (as a switch case label), ClassCirclePublishActivity and GrowthRecordPublishActivity. Nothing ties it to the recorder screen that produces it. I'll expose it as a public static final int RESULT_NO_PERMISSION on CameraActivity, the recorder screen, and reference it everywhere. It has to be a compile-time constant because the switch in SmallTaskParticipateActivity uses it as a case label. I still need to check that CameraActivity actually returns 103 on a permission failure, so the value doesn't drift. In SmallTaskPublishActivity I'll also replace the bare -1 with RESULT_OK.

Behaviour must stay identical: the constant keeps the value 103, and the guards and branches are otherwise untouched. Each caller needs the CameraActivity import. A test should start the recorder with request 100, return RESULT_NO_PERMISSION, and assert that the toast fires and the selection list is unchanged. It should also confirm that other non-OK codes are still ignored.